Answering polls does not work from the app. A user in an on-air room sees the room's polls but cannot answer a room poll, a session poll, or fill in and send a poll's form. When the server turns a poll form down, the user learns nothing beyond a failure, because only the status code survives; the server's explanation of which fields are wrong is lost. Users should be able to answer all three kinds of poll, and a refused form should show the server's field errors so they can fix and resend.

Today `send` throws a plain `IOException` whenever the response code is not `HTTP_OK`. Its message holds only the method, path and code, and the connection's error stream is never read. The poll form screen needs that body: when an answer is refused, `PollSubmitActivity.applyServerErrors` has to put the server's field messages on the form. So I am giving the failure a subclass of `IOException` called `ServerError` that carries the body as a string. Because it is still an `IOException`, existing callers that catch that type keep working. The body is read with the same Scanner idiom the success path uses. `getErrorStream` can return null, and an empty body leaves `body` null, so the form code must accept a null body. The read happens inside the try, before `disconnect` runs in the finally block, so the stream is still open when I read it. I keep the body raw and do not parse it in the client; deciding what it means belongs to the form screen.

For the answers themselves I am adding three calls, all POSTing to the room's answers endpoint for the poll id. They differ only in the body. A room poll sends `pollToken`. A session poll sends `sessionToken`. A form sends `pollToken` plus `formDatas.values` keyed by field id. `submitPoll` and `submitSessionPoll` take a `token` they do not put in the body; the comment says the account token travels with every call, which I think `send` already handles, but I should confirm that. The room key and the two tokens will come from new fields on `LocaleProvider` that `PollsActivity` fills in.

Tests should pin down three things. First, an accepted form marks the poll answered in `OnAirStore`, and the screen finishes with RESULT_OK. Second, a refused form shows the server's field errors. Third, the form opens with the user's saved answer already filled in.